The series detail journey (J3) test mounts SeriesDetailScreen by itself with a Compose test rule. It checks only that a callback receives the card id. That means it never exercises the real path: the app's deep link into a series, sign-in, navigation, or the card detail screen a tapped card should open. The test should instead drive the whole app from MainActivity through a series link. It should sign in an onboarded user, see the series' cards, filter by the 幸運卡 type chip and clear it, and then land on the real card detail. That would match how the card, artist and search tests now work.

Today the test uses createComposeRule and calls SeriesDetailScreen directly with a seriesId and a lambda that records the opened card id. It signs in through CardDetailViewModelTest.signIn("Rei"), waits for "Yujin Drama A", toggles the 幸運卡 chip to reach the empty message 哎呀！此系列目前沒有小卡, toggles it back, taps the card and asserts the captured id. That proves the screen wires its callback. It says nothing about whether a zalrivel://collection/series/ link routes to the screen, whether auth gating lets an onboarded user through, or whether navigation really reaches card detail.

The sibling tests for card detail, artist detail and search are moving onto AppDriver, which launches MainActivity from a deep link. I want this one to match. I'll use CardDetailViewModelTest.onboardedUser() rather than signIn, because the app flow probably sends users who aren't onboarded somewhere else. I'll open AppDriver("zalrivel://collection/series/$seriesId") in a use block and call app.signIn(user). Then I'll replace the callback assertion with app.awaitText("願望清單"). That text appears on card detail, so seeing it proves the tap navigated somewhere real. Comparing ids would no longer work, since there is no callback to capture, so the card id from card() goes unused.

State now crosses tests through the activity, so setup has to reset auth. After SupabaseStandIn.start() I'll run awaitInitialization and then clearSession on SupabaseService's auth inside runBlocking, as the other tests do. Otherwise one test's session would leak into the next. I'll add @Config(qualifiers = "h2400dp") so the grid and chips fit on a tall screen without scrolling. The old tests needed performScrollToNode for this, and AppDriver's tap probably doesn't scroll. The series name changes to "Switch". I'm not certain it matters, but a distinct name keeps tap("Eleven") style lookups from other tests from matching something unexpected.

The test should pin down the path from link to cards, then chip filter to empty state, then unfilter, then card tap to card detail. After the second chip tap I tap "Yujin Drama A" straight away without an explicit awaitText. That is fine only if AppDriver.tap waits for the node, which I still need to check. The imports for Compose test, Rule and Assert go away, and imports for AppDriver, SupabaseService, auth, runBlocking and Config come in.